The Robolectric tests all inherit their setup from a base class under the services test package. Non-service tests, such as the HTML module test, use it too. Cached-config helpers work by swapping fixed strings. Shared test support should live at the app package level, with config tweaks made through structured JSON edits so tests stay readable and less brittle.

Right now HtmlModuleTest, SettingsTest, AnalyticsTest, ConnectivityTest, SessionLoggingTest, AdsTest and LiveConfigTest all extend ServiceTestSupport. Its name and location suggest it is meant only for service tests, yet it is the common base for everything. Its cacheConfig helper takes a pair of quoted strings, like "\"debug\"" and "\"millennial\"" or "Cyvotia News" and a new name. That probably means it does a text substitution on the bundled config, so it breaks whenever the asset's wording changes. I am moving the base to com.cyvotia.app150662.AppTestSupport and having each test import it explicitly. Config changes become assetConfig(), an edit to the returned JSONObject (for example configuration.ad_type or application.display_name), and then cacheLiveConfig(config), which returns the cache File so LiveConfigTest can still set its age.

For HtmlModuleTest only the superclass and import change. Its test body should behave exactly as before. The old base class still needs a look so nothing keeps referencing ServiceTestSupport. The existing tests must still pass against the new base.